Home-screen widgets that open a log page section have no place to keep their configuration, so each widget cannot remember its own section, icon and subtitle, and that data is not cleared when the widget is removed. Separately, coaching members are only sent to community under More when they are also community-eligible, even though the coaching inbox always takes the community tab's place.

Right now `isCommunityMember()` returns `isCoachingStatusState() && isCommunityEligible()`. That means a coaching member who is not community-eligible is not treated as a community member, even though coaching occupies that tab. The rule I want is simpler: every coaching member has the coaching inbox in the community tab's slot, so community belongs beneath More whatever the eligibility is. I'll drop the eligibility check and update the doc comment to match. Callers that relied on eligibility gating here probably need a look, so they don't show community to someone who shouldn't see it.

For widgets, I'll store per-widget settings in `userPrefs`. Each key carries the appWidgetId as a suffix, so several widgets can each keep their own section name, icon resource, icon code, section id and subtitle. Defining a separate prefs file per widget would also work, but suffixed keys match how the class already uses `userPrefs`. Because each widget writes five keys, I'll write them in a single edit, and the matching remove method will clear the same five keys in one edit. That keeps stale entries from building up after widgets are deleted. The widget provider's deletion callback probably needs to call the remove method. A test should check that saving under two different ids keeps the values separate, and that removing one id clears all five of its keys and leaves the other widget's keys alone.